SyntheticVideoActivity no longer builds against the current base and utility APIs. The context, the save-folder accessors on FileUtil and the action bar's right-text call have all changed shape. Separately, when the user makes a video without picking any music, no usable MP4 comes out, and the save-to-gallery step has nothing to read. The activity needs to compile against the current APIs. A run with no music chosen should still produce a silent MP4 and save it to the gallery. The bundled track should still be kept for later saves.

Today the activity reaches its context through getMContext(). It gets its folders through FileUtil.getMMusicSaveFile(), getMVideoMakeFile() and getMVideoSaveFile(). It labels the save button with mActionBar.setRightText(text = "保存"). The shared base code now exposes these as Kotlin properties: mContext, FileUtil.mMusicSaveFile, mVideoMakeFile and mVideoSaveFile. The right-text call now takes its label as a parameter named content. RepairBlotActivity passes a colour resource first and the label second, so I keep the named argument here and let the first parameter default. I move every call site in this activity over. That covers the lazily built SyntheticVideoDialog, the screen-size lookup, getFromRaw, syntheticBitmap, syntheticBitmapEnd and the gallery save. Nothing about paths or behaviour changes there; only how the values are reached.

The real bug is in syntheticBitmapEnd. After the frames are joined into the AVI at path1, the code turns it into path2 only in the branch that runs ffmpegCommandCentre.addMusic(mMusicUri, path1, path2). In the other branch, where mMusicUri probably still holds the empty default, it only copies the bundled track through getFromRaw() and stores it in mMusicUri. No MP4 is ever written. A later step then opens FileInputStream(File(path2)) to save the video to the gallery, so with no music chosen that read has no file behind it.

The command builder already handles this case. addMusic returns a video-only libx264 command when the music path is empty, and the map-and-shortest audio command otherwise. So in the no-music branch I run the same addMusic(mMusicUri, path1, path2) through RxFFmpegInvoke, and I log its result the same way the music branch does. I could build a separate silent-encode command or skip the gallery save when there is no music. The first repeats what addMusic already does, and the second loses the user's video.

Order matters. The encode has to run before mMusicUri = getFromRaw() reassigns the field. If it ran after, mMusicUri would already point at the copied "二货日常.mp3", and this run would carry the bundled music. That contradicts the comment saying no music is added on this run and the track is only remembered for later saves. Running it first keeps mMusicUri empty for the call, so the output is silent. The next save then finds the bundled path and takes the music branch.

Other things to check. getFromRaw returns early when the copy already exists, and that path is unchanged. If the raw copy throws, mMusicUri may not point at a real file. A later run would then feed a missing file to the audio command, so how that return value is used still needs a look. The command also reuses the log text "执行FFmpeg MP4合成完毕", which is acceptable since it marks the same step. Any other callers of the old getter-style accessors or the old text parameter name elsewhere in the project need the same change. I'll check with a full build rather than assume.

A test should cover three things. First, with no music chosen, syntheticBitmapEnd leaves a playable MP4 at path2 that has a video stream and no audio stream, and the gallery save finds it. Second, after that run mMusicUri points at the copied bundled file. Third, a second save then produces an MP4 whose audio is the bundled track and which is no longer than the video. I'd also confirm that the dialog progress still reaches 100 in both branches.